The empty change set class and its subscription-backed results companion refer to types by short or nested names that don't resolve against the collection and subscription API they build on. Examples are the range type returned by the empty range accessors and the subscription state constants used when checking for an error. As a result the code does not compile against that API. The wanted outcome is that these classes build cleanly while returning empty ranges, reporting an error only when a subscription exists and is in the error state, and delivering change notifications as before.

Right now `EmptyCollectionChangeSet` declares its `EMPTY_RANGES` constant and the return types of `a()`, `b()` and `d()` as `OrderedChangeSet.Range[]`. Nothing in this package's imports supplies an `OrderedChangeSet`. Its `c()` method also compares `c.b()` against `OsSubscription.b.ERROR`, which treats a method name as if it were the nested state enum. The range type the overrides need is `OrderedCollectionChangeSet.Range` from `io.realm`, and the state enum is `OsSubscription.SubscriptionState`. Until those names line up, the overrides can't match the parent `OsCollectionChangeSet`'s signatures, and the file won't compile.

I'll import `io.realm.OrderedCollectionChangeSet` and use its nested `Range` for the constant and all three return types. That way the shared empty array keeps being returned with no allocation per call. I'll also switch the state comparison to `OsSubscription.SubscriptionState.ERROR`. The behaviour of `c()` stays the same: null when there's no subscription or its state isn't ERROR, and otherwise the subscription's `a()`. The null check has to stay first so a missing subscription never gets dereferenced.

`SubscriptionResults` has the same problem. Its listener should be a `RealmChangeListener<OsSubscription>`, its delivery condition should use `SubscriptionState.ERROR` and `COMPLETE`, and the callback it hands to `g.a(...)` should be `ObservableCollection.Callback`. Probably other files that use these names need the same treatment, and I still need to check them. Tests should pin down three things. The three range accessors return empty arrays. `c()` returns null both for a null subscription and for a non-error state. In the ERROR state, `c()` passes the subscription's error through.